The player-helper utilities and the shared time and filter helpers are hard to read because many names say nothing about their purpose. The VLC and MX Player package lists and constants have generic or numbered names, the helper that tidies the device id is just called "method", the server time offset global is misspelled, and the category filters compare against bare "3000" and "1000" strings that already exist as named favourite and recent ids. I want these named for what they hold or do, with no change in behaviour, so the code is easier to maintain.

Right now the companion object in Utils holds a constant called PACKAGE_NAME that is really the VLC package, an array PACKAGES holding a single VLCPackageInfo, and an array PACKAGES1 holding the MX pro and ad entries. getVlcPackageInfo takes the first entry into a local called pkg1. getMXPackageInfo walks PACKAGES1 in order, pro before ad, and returns the first enabled one. The device id helper builds a colon-separated string and passes it to a function literally named method, which strips a trailing ':' and otherwise returns "". None of these names tell a reader which player or which operation is meant, and the companion sits right next to a generic PACKAGE_NAME_PRO, so the VLC constant reads as if it were the app's own package.

I am only renaming, so the VLC and MX constants and arrays get player-specific names, pkg1 becomes pkg, and method gets a name saying it removes a trailing colon. I could collapse the one-element VLC array into a single value, since getVlcPackageInfo only ever reads index 0, but that changes structure as well as names, so I keep the array and its isNotEmpty guard. The private constants are only reachable inside this file. The renamed helper is public and @JvmStatic, so any Kotlin or Java caller outside getDeviceId still needs a look and must move to the new name. I am not touching what it returns.

In the shared helpers the global offset is spelled SEVER_OFFSET. I correct it to SERVER_OFFSET in setServerTimeOffset, and every reader of that top-level var elsewhere probably needs the same rename. The three category filters compare ids against "3000" and "1000", which are the initial values of fav_id and recent_id. Using those variables removes the duplication. Since they are vars, the filters will now follow any reassignment, which seems to be the intent. In offset the parameter is a Date misleadingly named string, and it starts with string.time = string.time, a no-op. I drop that line and rename the parameter to date. The formatted result is the same.

Tests should pin down unchanged behaviour. getVlcPackageInfo returns the VLC entry only when it is installed and enabled. getMXPackageInfo prefers pro over ad. The trailing-colon helper turns "a1:b2:" into "a1:b2", and gives "" for null, empty or colon-free input. The filters still skip the favourite and recent categories. A full build catches any caller still using the old names.